In the news feed, tapping a news card does nothing useful. Users cannot see the full story, its video or its shop link. Tapping a news item inside the home screen should open its detail view, and the back button should return to the feed.

Today HomeActivity hosts its screens by swapping fragments into R.id.content. It also holds shared helpers such as exoWrapper for video playback and openVideo for external playback. There is a detail fragment in app.ui.newsdetail. Nothing in the activity opens it for a given News item, so the feed has no way to hand a tapped item over. I want one entry point on the activity that takes a News item. It puts the item into the fragment's arguments under NewsDetailFragment.EXTRA_NEWS, replaces the content, and adds the transaction to the back stack so that back returns to the feed. Arguments survive recreation in a way a constructor parameter would not. News is passed as a Parcelable, which I should confirm it implements.

The feed adapter's card click then needs to call this method, probably through the host activity. A Robolectric test should insert news into TastlyDatabase and open NewsFeedFragment in HomeActivity. It should check that search text longer than two letters narrows the list, for example "sal" matching two of three items while "sa" keeps all three. It should also check that clicking card_news leaves a NewsDetailFragment in R.id.content, with the text, the video and the call to action shown.